In ComboListCallback.onResult, the result code is a bare int named i, and it is checked against the literals 0 and 1. A reader cannot tell what these codes mean without looking up IVPlayerCallback. Make the success check self-explanatory and keep its current behaviour.

Right now onResult(int i, List<AgendaViewModel> agendas) logs i and returns early on a null or empty list, hiding the loading indicator on the main thread. After that it converts agendas to RComboModel only when i is 0 or 1. Any other code does nothing, so the loading view stays visible. The magic numbers hide the intent, which is to accept a cached result or a fresh fetch. I'll rename the parameter to status and compare it against IVPlayerCallback.CODE_RETURN_CACHE_SUCCESS and CODE_FETCH_AGENDA_SUCCESS.

I still need to confirm that those two constants really equal 0 and 1 in the interface. Otherwise the behaviour quietly changes. No other file needs to change, since the parameter name is local. A test should pin down three cases. A non-empty list with each success code must produce combos. Any other code must leave the loading view visible. A null or empty list must still only hide loading.